TabExposureHelper reads the tab's position through an unclear field, `d`, when it builds the report entity for exposure start and end. That field access is fragile and hard to follow. It should use the tab's public position accessor so impression tracking stays correct and readable.

In both the became-visible and became-invisible branches, the helper calls createReportData with `child.getTab().d`. The name `d` says nothing about what it holds. From the call site it is probably the tab's index, but relying on that field ties this class to an internal detail of the tab type. That could break or point at the wrong value if the tab class changes. The tab exposes getPosition(), which states the intent and goes through the supported API, so I'll use that in both places.

Both call sites have to change together. The invisible branch looks up the earlier entity by a fresh entity's id, as its comment notes, so createReportData must get the same position value on both paths or start and end exposure won't match up. A test should check that a tab turning visible and then invisible produces one entity whose id matches on both paths, with the start time and end time both set.